The order item row binding reads fields from the order item view model that no longer exist after the view model's fields were renamed, so the binding does not build. It needs to read the renamed fields so order rows still show correct prices, bonus cash-back, count and promotion flag.

The binding in OrderTextItemBinding pulls the crossed-out total from oldPrice, the bonus points from cashBack, the receipt price from price, the quantity string from quantity and the promotion flag from promotionUsed. The view model now exposes these as totalPrice, bonusesCashBackAmount, actualTotalPrice, count and isPromotionUsed. The old names no longer resolve, and the same kind of model renaming runs through the other bindings, such as shop, profile and rank. Here the cure is a direct field-for-field remap. The local names and the logic stay as they are: the null check on the view model, the defaults in the else branch, and the handling of a quantity that does not parse as a number, which leaves a null count argument.

I am keeping direct field access and not moving to getters. The new names are probably public fields like the old ones, but I still need to check that on the view model. I also need to confirm the types match, with count still a String and isPromotionUsed still a boolean. A test should bind a sample item and check that each of the three price texts, the count text and the promotion visibility follow the matching renamed field. It should also cover a null view model and a count that does not parse.